The app makes network calls on the main thread. Among them are the login check, the report fetch in the statement screen and probably the GPRS and chat requests. On a real phone these calls fail with NetworkOnMainThreadException, or they freeze the UI. The Robolectric tests never notice, because under Robolectric the calls simply succeed on the main thread. Every network request should run off the UI thread, with its result shown afterwards on the UI thread. The tests should fail whenever a request is made from the main thread, and should still see the replies.

Today LoginActivity calls CustomHttpClient.executeHttpGet inside the click handler, and FragmentStatement.showReport fetches and parses the report inline before it sets the adapter. Both run on the main looper. Robolectric does not enforce StrictMode's network rule, so the test suite passes even though a device would throw. I am moving those calls into AsyncTasks. The work happens in doInBackground, and the dialogs, toasts and adapters are handled in onPostExecute. Other screens probably need the same treatment, and I still need to check them.

The test side needs two things, and StartTest is the shared place that GprsModeTest and GtalkModeTest already import from. First, it needs a detector. Installing a ProxySelector wrapper in a static block catches every URL connection, because the JDK's HTTP stack asks the default selector for each URI. The wrapper records the URI whenever Looper.getMainLooper().isCurrentThread() is true, then delegates to the selector that was there before. I chose this over wrapping CustomHttpClient because it also catches calls made some other way. Smack's XMPP sockets may not go through it, which is why GtalkModeTest adds its own connection-creation hook. The list is a CopyOnWriteArrayList because the selector is called on background threads while the test clears the list. Each test's @After compares the list to "[]" and clears it. The desk's own connect in GtalkModeTest runs on the test thread, so that test clears the list afterwards.

Second, once the work is async, the tests must wait for it. The settle helper parks briefly and idles the main looper. It repeats until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles once more so the last onPostExecute runs. Tests should call settle after each click that starts a request, and then assert on the resulting dialog text as they do now.